On devices whose default language is not English, the daily goal team screen never shows "Today" for the current day, even when that day is selected. The selected-day label is built from English month names, but the value it is compared with uses the device locale's short month name. The wanted outcome is that the "Today" label appears correctly no matter what language the device uses. Date labels elsewhere should also stay consistent and parseable.

In DailyGoalTeamFragment, frequencyNext and frequencyPrevious create a SimpleDateFormat("MMM") with no locale, so it uses the device default. The selected-day label is built from the first three letters of OEDate.getMonthFullName(month), which gives English names. As the existing comment says, "Today" appears only when the two forms agree. On a French or German device, "MMM" yields something like "janv." or "Jan." in that language, the strings never match, and the label stays a plain date. I could make the label follow the device locale, but the rest of the app expects English. Period names in MonthAdapter and the text that OEDate.androidDisplayDayFormat parses back both use English. So the right fix is to pin the formatter to Locale.ENGLISH. That needs the java.util.Locale import, and the comment should say both sides are English.

The same default-locale assumption shows up elsewhere, so I'm fixing it there too. TeamAttendance has the same frequencyNext/frequencyPrevious formatters. MonthAdapter highlights the current month by comparing against its English month entries. The HrLeavePlanPopUp, POCartPopup and ComboCartPopup date pickers build text with DateFormatSymbols, and that text must round-trip through parsing, so they should get DateFormatSymbols(Locale.ENGLISH). A test should set the default locale to something non-English, step the date onto the current day, and check that the label reads "Today". It should also cover the month rollover at day 32 and day 0.